The Java click and switch listeners for the Torrarex map screen cannot reach the map fragment's state and actions. They need its shared preferences, current location, Google map, OpenStreetMap and OpenSeaMap tile overlays, the POI reload, the SOG/COG and my-cruise visibility helpers, and the settings and video launchers. Today the calls they make on the fragment do not line up with what the Kotlin class exposes. The listeners should compile again and keep the same toggle behaviour and preference keys.

The listeners call instance getters such as getSharedPreferences(), getLocation(), getOpenStreetMapOverlay() and loadPoisNearby() on a cast TorrarexMapFragment. Most of those members are probably private or otherwise not exposed to Java, so Java cannot reach them. I don't want to widen the Kotlin visibility of every property and method just for Java, so I'll give the existing companion object @JvmStatic forwarders that take the fragment as the first argument. The members can stay as they are, and the Java side reads as TorrarexMapFragment.getX(fragment). I'll rewrite the calls in SettingsSwitchListener and TorrarexMapToggleListener to match. For googleMap I'll add @JvmField. That stops Kotlin from generating an instance getGoogleMap(), so the static getGoogleMap(fragment) with a different signature doesn't clash. getSharedPreferences(fragment) also differs in arity from any instance getter, so it is fine too.

The null handling stays in the callers. googleMap and location are nullable, and the listeners already skip the base-map change or the POI reload when these are null. The overlay accessors return non-null TileOverlay. If the overlays are probably lateinit and a switch fires before the map is ready, that access could throw, and it needs a look. A test should check three things. The combined overlay switch writes both torrarex_map_showOpenStreetMap and torrarex_map_showOpenSeaMap with the same value. Each POI toggle writes its own key and reloads only when a location exists. The path without a GoogleMap only touches the overlays and preferences.